The all-certificates screen with infinite scroll is unreliable. After a page arrives or a request fails, the screen can stay stuck in a loading state, and it keeps asking for more pages after the server has said there are none. The paging request also no longer matches what the certificates-by-category endpoint expects. Scrolling should load each page once, stop at the last page, and recover after an error. The same holds for the screen's other paging views.

This fragment collects `viewModel.viewState` in `repeatOnLifecycle(STARTED)`. The scroll listener checks `!isLoading` before it requests more. In `handleViewState`, the success and `Failure` branches dismiss the loading UI and hide `bottomLoading`. As far as these branches go, they never reset `isLoading` to false. Probably the flag is set when a page request starts, so once it becomes true, later scrolls never fetch again. I'll set `isLoading = false` in both branches, next to `dismissLoading()`. A failure then lets the user retry by scrolling. The listener also ignores the paging cursor. The server sends -1 for `nextPage` when nothing follows, so I'll guard the fetch with `!isLoading && nextPage > -1`. That way it doesn't keep requesting past the end. A layout manager that is still null stays covered by the existing `let`.

The view model's flow is now `response`, so the collector has to follow that rename. `CertificatesByCategoryContent` now takes `page`, `limit`, `offset` and `categories` in place of `nextPage`, `pageSize` and `backlist`. I'll keep the page size at 20 and pass an empty category list, as before. The new `CertificatesByCategoryFragment` uses the same request model and `AllCertificatesViewModel`, so both must compile against these names. A test should pin three things. A success or a failure clears `isLoading`. Scrolling to the end with `nextPage` at -1 sends no request. The request carries `page` and `limit` of 20.